When a watermark is rendered into a non-square bitmap that is sized to fit the text's ascent plus descent exactly, the text comes out vertically offset and can be clipped. Non-square watermarks should sit exactly inside their bitmap, and the square case should look unchanged.

At the moment `WatermarkRenderer` always puts the text baseline at `height / 2.0f + baseline / 2.0f` before calling `canvas.drawText`. That formula centres the part of the glyphs above the baseline, which is right when the bitmap is square and the glyphs span height/2 ± baseline/2. For the non-square path, I believe `height` is computed to hold ascent plus descent exactly. In that case the text only fits if the baseline sits at `baseline` itself. The centring formula pushes it off that spot, so part of the glyphs lands outside the bitmap.

The fix is to branch on the existing `square` flag. Square keeps the current centring formula, and everything else draws at `baseline`. I'd rather not recompute a shared formula, because the two layouts really do have different geometry. The stroke pass just below should use the same `baseline_pos`; I need to confirm it does so the outline stays aligned with the fill. A test should check that in the non-square case no glyph pixels are cut off at the top or bottom, and that square output stays as it is.